The language lookup in QuizActivity, and the score save after a quiz, read like noise. The database calls are one-letter methods on the realm and its queries (K, I, c, e, i, x, a, z, g). The repository is reached through a databaseHelper.executeTransaction(getRealm(), …) pair. Nobody can tell at a glance which call opens a transaction, which copies an object, or which one commits. This block should use the library's own descriptive names and the repository's current accessor names. Behaviour stays exactly the same: a "pursuing" language is preferred, with "learning" as the fallback.

Right now QuizActivity takes an instance from the default configuration and checks that it is valid. It queries ModelLanguage for "pursuing" == true and copies the first match out of the realm. If there is no match, it opens a transaction, queries for "learning" == true, sets that row's pursuing flag, writes it back, copies it out, commits, and then closes. All of that is spelled as K/I/c/e/i/x/a/z/g, and that is the problem: the control flow is right, but it cannot be read. CoursePreviewActivity and CourseLearnFragment carry the same block and are getting the same treatment. So I keep each call mapped one-to-one to getInstance, getDefaultConfiguration, checkIfValid, equalTo, findFirst, copyFromRealm, beginTransaction, copyToRealm and commitTransaction, and the files stay consistent with each other.

I'm deliberately not pulling the pursuing/learning fallback into a shared helper, even though three call sites suggest one. That would change structure at the same moment as the naming. A rename that only substitutes names is easier to verify. The edge cases stay as they are. When neither query finds a language, modelLanguage remains null and quizTag is left untouched. The languageId != -1 guard is unchanged. The realm is still closed after the transaction is committed.

The score save has to follow the repository's renamed members. The call goes through quizRepository.runner.runWithCallbacks with openRealm(), still passes a QuizScoreTransaction built from quizId, status and score, and still passes null for the callback. I probably need to confirm that QuizRepository actually exposes runner and openRealm under those names and that the semantics match the old helper. A test should pin down three cases. With a pursuing language, it is the one returned. With only a learning language, that language ends up flagged pursuing. With neither, the result is null. It should also check that a quiz score is persisted for the right quizId.